The JVM-level settings in PsJvm (app environment, start key, log level and the ps.xml location) are not covered by any test. The way PsJvm and PsXmlLoader print their settings is not covered either. A regression there could go unnoticed, for example a wrong default XML path or a printout missing a key. I want a test that pins these down without leaving system properties set for the tests that run after it.

Right now the test class only clears APP_ENV after each test. A test that sets the start key, log level or XML file through PsJvm would leave those system properties behind and probably change how later tests resolve ps.xml. So the @After hook should clear APP_ENV, APP_START_KEY, PS_LOG_LEVEL and PS_XML_FILE together. A loop over those keys is simpler than four separate calls.

The new test should first check the default XML file, "META-INF/ps.xml", before changing anything. Then it sets each value through PsJvm's setters and reads the values back. For the start key it checks the raw "app.start.key" system property, since that is how other code probably reads it. For printing, it captures output with PsTestContext.printed around jvm.print() and PsXmlLoader.print(). The assertions should pin the exact order and newline layout of the APP_ENV, APP_START_KEY, PS_LOG_LEVEL and PS_XML_FILE lines. They should also check that USER_HOME matches the user.home property, that the "ENV: dev" line appears, and that a nested entry like "\t\tport:8080" is present. That last check assumes the dev section of the test ps.xml contains that port, which still needs a look. Passing the captured text as the assertion message makes failures readable.